After reordering points in the point detail screen, the new order is sent to the server, but the point object kept in memory still holds its old sort value. A later edit such as a rename then sends the stale sort and undoes the reordering. The new order should stick across later edits.

Right now kaishipaixu builds an EditPoint from the MarkBeanNew, copying its name and isOpen. It sets sort to the string form of the given index and sends it through editPoint. The reply is only logged, and the bean's own sort field is never touched. Any later edit that builds its request from the bean, probably the rename path, still carries the old sort. The server then puts the point back where it was before.

The simplest fix is to write the new sort back onto the bean with setSort, using the same string the request carries, so the two cannot drift apart. I do it before the call goes out, not in onResponse. If the request fails, the local order may then run ahead of the server's, but the UI already shows the new order, so that matches what the user sees. I'll update the doc comment to match. The rename code still needs a look to confirm it reads sort from the bean. A test should reorder a point, then rename it, and check that the rename request carries the new index.